The GeoJSON overlay still depends on the oddly named point geometry type Point2 and on the old projection package. The geometry type is now just Point, and the map projection has moved to a new package. The overlay has to follow both, so it compiles and keeps drawing GeoJSON points as small circles.

The overlay's geometry dispatch has a branch that checks for Point2. It casts to it to read the coordinates and turns them into a small circle path in the fillable paths. It also imports MapProjection from the projection package. The GeoJson sealed serializer now registers Point and Point.PointSerializer in place of Point2, and MapProjection now lives in app.map.projection. That leaves this file referencing a type and a package that no longer exist.

I refer to the point type as geojson.Point, fully qualified, rather than importing it. This file already uses android.graphics.Point for projected pixels, including the result of projection.toPixels, so a plain import would clash. The Point2 import goes away and the MapProjection import moves to the new package. The drawing logic itself stays as it is. Any other code that still uses Point2 probably needs a look too. A test should deserialize a GeoJSON Point through the serializer and check that the overlay produces a fillable path for it.